The labour selection list shows a Cancel button beside Done, and Cancel does not make sense for picking labour; only the parts screen should offer it. The labour list should show just Done, so users are not given an action that has no place there.

Right now LabourListFragment looks up btnCancel, keeps it in a public cancelButton field and wires it to CancelSelectLabourClickListener. The layout is the one the parts screen also uses, and Cancel only belongs to parts, so in the labour list the button is probably confusing or does the wrong thing. I could make a separate layout for labour without the button, but that duplicates the shared list screen. Hiding the view in code is smaller: find btnCancel and set it to View.GONE, so it takes no space and Done stays as it is.

I'm dropping the cancelButton field since nothing in this fragment needs it. Other code, and CancelSelectLabourClickListener itself, may still refer to the field, so that needs a look before removing it. A test should open the labour list, check that btnCancel is not visible, and check that Done still selects labour.